Event-bus handlers across the fragments compare BaseMessage.what against bare integers such as 28, 43, 48 and 52. Nobody can tell what a handler reacts to without hunting down the poster, and a mistyped code fails silently. Every message code should be referred to by a readable name.

MoreFragment's onEventMainThread rebuilds the menu and the shop header through initData() when message.what equals 28. OperateFragment, PosHomeFragment, OrderListFragment and DataHtmlFragment branch on the same literal 28. Other codes, 9, 43, 48, 52, 91 and 999, are scattered in the same way between posters and subscribers. The only link between a post and its handler is a magic number, explained at best by a comment. I'd rather reference the named constants in the shared MessageType class from baselibrary's Messaage package than define per-file private constants, because posters and subscribers live in different modules and must agree on one definition.

Here I only import MessageType and compare against MessageType.SYNC_SHOP_DATA. Behaviour must not change, so SYNC_SHOP_DATA must be exactly 28, and each other constant must match the number it replaces. That is worth checking, along with any remaining posters of BaseMessage(28) elsewhere. A simple test can assert the constant values. The existing "Message 28" comment stays as it is.